When the device is set to UK time, events the API sends with an unknown date ("0001-01-01T00:00:00Z") show a strange date instead of "TBA" in the short date, the full date and the date adjusted for doors. Any date in year 1 UTC should be treated as missing and shown as "TBA", whatever the device's time zone. Real dates should still be shown in local time.

Each of the three formatters in DateUtil (parseDateShort with one argument, parseDateShort with timeZone and housesDate, and parseDateFull) checks date.getYear() != 1 on whatever getDateTimeFromString returns. That result is probably in the device's default zone. The API's placeholder is midnight on 1 January of year 1 in UTC. In any zone behind UTC at that instant, the local year becomes 0, so the check passes and a nonsense date is formatted. London is such a zone, since its historic offset sits slightly behind UTC. The sentinel is defined in UTC, so the test should be made in UTC: date.withZone(DateTimeZone.UTC).getYear() != 1.

I could parse every date in UTC, but then real event times would display in the wrong zone. Checking getYear() <= 1 would cover zones behind UTC but does not express what the API means. Converting only for the comparison leaves formatting in local time. The updated comment in the short formatter should say the year is read in UTC. All three entry points need the same check. Null, empty and unparseable strings still give TBA through the existing null check. A test should set the default zone to Europe/London and the locale to UK, then restore both. It should confirm that null, "", "soon" and the year-1 string give "TBA" from all three methods, and that ordinary dates still format as before, including ordinal suffixes and the doors comparison.